Layout sizes are passed to view layout params through a `LayoutSizes` helper that is imported from several different packages across activities. The wanted outcome is one consistent, standard way of saying match-parent and wrap-content everywhere, so the scattered helper usages go away.

In this activity the campaign view holder's root is added to the layout with ConstraintLayout.LayoutParams built from LayoutSizes.matchParent() twice, imported from views.LayoutSizes. Other activities do the same thing but import LayoutSizes from layout or app.dimens, so the same concept probably lives in several places. The project already uses splitties for dimensions, since dip(16) sits right beside the call. Splitties' matchParent and wrapContent properties in splitties.views.dsl.core give the same constants, so I switch to those and drop the helper import.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT directly. The splitties properties read better and match the DSL style already in use, so I prefer them. Behaviour must not change: the params stay match-parent in both dimensions, with the same constraints and margins. Every other caller of the various LayoutSizes helpers needs the same swap before those helpers can be removed, and I still have to check that none is left. A quick layout check on the inquiry screen is enough to confirm it.